The mall purchase dialog no longer builds against the decoration purchase view model and the shared `State` result type. It still calls them through Java-style getters such as `getBuyDecorationFlow()` and `getData()`. I want the dialog to read these flows and results the Kotlin way, so the module compiles again. Buying, gifting, the wallet balance and the decoration detail must behave exactly as they do now.

The dialog collects three flows from `DecorationBuyViewModel` with `lifecycleScope.launchWhenCreated`: the buy flow, the wallet flow and the decoration-detail flow. It reaches each one through a getter call such as `getMyWalletInfoFlow()`, and it unwraps each `State.Success` with `getData()`. `DecorationBuyViewModel` declares these flows as plain Kotlin `val` properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so those calls fail. `State.Success` probably exposes `data` as a property in the same way, so `getData()` breaks as well. The fix is to use `viewModel.buyDecorationFlow`, `myWalletInfoFlow`, `decorationDetailFlow` and `it.data` directly. Adding wrapper getters back to the view model would only keep a Java idiom alive in Kotlin callers, so I am not doing that.

Nothing else in the handlers changes:
- The buy handler still tells a gift from a purchase by `chooseFriend`.
- It still calls `dismissAllowingStateLoss()`.
- It still reports nothing when `buyItem` is null.
- `mDecoration` is still filled only from the detail flow.

The wallet flow's element type is becoming `State<WalletModel?>`. The balance line already uses `it.getData()?.diamond ?: "0"`, so a missing model or a missing diamond both still show "0".

Other callers of these getters and of `State.getData()` across the project probably need the same update; I still need to check them. To verify, the module should compile. A purchase and a gift should each dismiss the dialog and send their callback or message as before. A wallet response with no diamond should display "0".